The home center fragment, with its party tabs, world-message banner, rank heads and red-packet entry points, no longer builds against the reworked shared code. Models and helpers it uses have moved packages. Several view helpers are now called on the view itself. The world banner binder is no longer an object. The view model has renamed some calls and tightened some types. The fragment needs to build and behave exactly as before, because it is the app's main landing screen and nothing else in the module can ship while it fails to compile.

Today the fragment is written against the older APIs. It imports WorldMessageBean from the lib_base model package and calls WorldMessageBinder.startWorld with the layout as the first argument. It calls playWebpAsset, runWhenGlideSafe and clearAPng as top-level functions that take the view. It calls viewModel.loadEmailUnRead, uses GsonHelper and ToastHelper from lib_base.util, and observes LiveEventBus keys with get and no type argument. Each of these now fails to resolve or fails to type-check, so the problem is purely the fragment's contract with the code around it. Its behaviour is not at fault.

I want the smallest edit that restores the build without touching behaviour. The world list now comes as WorldListBean from app.model, so setFirstWorld takes List<WorldListBean>. startWorld is now an extension on the world layout, so I call it on mDataBinding.homeWorldLayout and pass the context, the bean and the same four handlers in the same order. The WebP, Glide and APNG helpers become receiver calls on homeGiftIv, the head ImageViews and worldMessagePig. For the JSON and toast helpers I import app.util.JsonUtils and ToastUtils under the old names GsonHelper and ToastHelper. That keeps every call site as it is, and I prefer it to renaming usages across the whole file.

The callback and listener classes this fragment builds now carry different names: RoomDataLoadAction, the world actions, PageRefreshListener, RemoveKeepAction, the HeadPicGlideLoader family, the red-packet and enter-room actions, and CabinStatusCallback. They probably live outside the class and reach back into it. That is why getData, getMap, newUserRedPacketView and giftViewHelper have to drop private. I still need to check that each of those classes only needs these members. The head loaders are the tricky part. Their numbering no longer lines up with the old RankHeadCallback order. Before relying on them I have to confirm that the loader wired to ivHeadOne, ivHeadTwo and ivHeadThree in each size branch loads the intended list entry, so the top-ranked face does not swap slots.

The view model has changed too. roomData now emits List<RoomListBean>, so the observer lambda must declare List rather than MutableList. inflateContentList should already accept that, but it needs a look. The unread-mail call is now getEmailUnRead. loadEnvelopStatus wants MutableMap<String, String> with no nullable values, so the empty map in onResume changes type. LiveEventBus.get needs an explicit <Any> on every key: join_family_success, person_dialog_close_show, person_room_create_success, new_user_red_packet_today_finish and change_server_refresh. The person_dialog_close_show handler still checks for an Int equal to 60.

In the room-entry branches enterRoom now seems to take a non-null rid, so I pass bean.rid directly. That needs bean to be non-null at that point. I have to confirm that from where it is obtained, because the PERSON branch still compares bean?.rid against "-1" and the compiler will flag any mismatch.

For verification, the main check is that the module compiles. Beyond that, a smoke test should load the center screen and switch through all tabs, including collect and person. It should show a world banner with its four actions working, show the rank heads for one, two and three-plus users in the right order, enter family, normal, admin and person rooms, and create a person room when rid is "-1". It should also show the red-packet status flow and confirm that the unread-mail badge still updates on resume.